The sponsor list item does not bind its views or load its logo the way the code expects. Its `@BindView` annotations carry no view ids, and image loading goes through an opaque `com.e.a.u` API with single-letter methods that nobody can read. The sponsor row should bind its photo, name, level and bookmark views by their layout ids. It should load the logo with the usual placeholder and error image, so the code builds, runs and can be maintained.

`SponsorViewHolder` declares four annotated fields: `photoImageView`, `sponsorTextView`, `levelTextView` and `bookmarksButton`. The `@BindView` annotations have no id arguments, so Butter Knife cannot know which views they refer to. The logo load calls `u.a(context).a(url).a(res).b(res).a(target)`, and it is unclear what each call does. Judging from the shape of the chain, it is the familiar Picasso builder: with, load, placeholder, error, into. The same pattern shows up in `ExhibitorViewHolder`, the sponsor and exhibitor delegates, `EventViewHolder` and other classes, so I'll fix them all the same way. In `ExhibitorDelegate`, that also means renaming the override `a(ViewGroup)` to `onCreateViewHolder`.

For this holder I'll give the fields `R.id.photo_image_view`, `R.id.sponsor`, `R.id.level` and `R.id.bookmark_button`, and import `com.squareup.picasso.Picasso`. I'll rewrite the chain as `Picasso.with(...).load(logoUrl).placeholder(...).error(...).into(new GuideCircleIconTarget(photoImageView))`. Both placeholder and error stay `wide_guide_placeholder`, and the load still goes into the custom target, not straight into the view. I'm not adding `fit()`, which `EventViewHolder` uses, because this chain has no counterpart call. `logoUrl` can be null because it comes from `Utils.nullSafe`. Picasso should then show the placeholder, though I still need to check that behaviour. I also need to confirm that these ids exist in the sponsor item layout. A test should check that binding finds all four views and that a null logo shows the placeholder.